The Retrofit service interfaces, the user-action popup service among them, declare their return types with an opaque type, x_2, imported from the package nd. Callers can't easily tell what kind of stream they get. The methods should return the standard RxJava Single type so call sites read clearly.

UserActionService declares fetchPopupReport and fetchPopupDialog as returning x_2 from nd, and it is unclear what that type is. Other code makes the meaning fairly plain. In AuthDataRepository, callers chain doOnSuccess and ignoreElement on these results, and CountCallable builds a failed one with x_2.c(new NoSuchElementException()). That is the shape of RxJava's Single, so the type probably corresponds to io.reactivex.Single. I'll switch the import and both return types to Single and leave the endpoint annotations, the pop_position query parameter and the Map value type exactly as they are.

Only switching the declared type, and not wrapping or adapting the results, works only if the Retrofit call adapter already produces Single. I still need to confirm that. The same rename touches ApiService, AuthDataRepository, CountCallable and EndViewModel, and the related nd.a, nd.i_2 and x_2.c become Completable, Maybe and Single.error. Every caller of these two popup methods needs to be checked so it compiles against Single. A test should confirm that both methods still hit their paths and deliver the parsed models, and that errors still reach onError.